The collection helpers used in the document metadata mapper come from wrapper classes in a `collections` package, split across `CollectionUtils` and `CollectionUtils3`. Other parts of the app use other names for the same helpers, such as `bo.CollectionUtils` and `p_2`. The mapper should instead call the Kotlin standard library collection facade, `kotlin.collections.CollectionsKt`, directly, the same way the other mappers and presenters are being moved to it. Behaviour must stay exactly the same: the same list contents, the same null handling, and the same final copied list. This matters so the codebase has one clear source for these utilities.

Today the mapper imports two classes from a `collections` package. `CollectionUtils.sizeOrDefault(iterable, 10)` picks the starting capacity for each `ArrayList` it builds: the single and multi value search fields, their nested select values, the create single and multi value fields with their nested select values, and the document filter adapter items. `CollectionUtils3.toList(items)` makes the final copy returned by the filter item mapping. Each method returns null early when its input is null, then walks the input with an explicit iterator and fills the list.

The need is consistency, not a bug. The same helpers are reached through several different names across the app: `collections.CollectionUtils`, `collections.CollectionUtils3`, `bo.CollectionUtils` and the oddly named `p_2`. All of them are really the standard Kotlin `CollectionsKt` facade. The sibling files are moving to `kotlin.collections.CollectionsKt`, so this mapper should too. Then readers see one source and the wrapper classes can eventually go.

I'm keeping each call's method name and arguments as they are and only changing the owning class. That means `sizeOrDefault` stays `sizeOrDefault`, with the same default of 10, and `toList` stays `toList`. Some sibling files call `collectionSizeOrDefault` rather than `sizeOrDefault`. I'm not renaming anything here, because the call sites already use `sizeOrDefault` and the goal is a pure import move. Still, I need to confirm that the name `sizeOrDefault` resolves on `CollectionsKt` as the project compiles it. If it doesn't resolve, the build tells me straight away. I'm also not rewriting the iterator loops into stream or Kotlin-style code. That would widen the change and risk changing behaviour in code that currently works.

On edge cases, the capacity argument only sizes the backing array, as the existing comment says, so even a different default would not change contents. The null guards stay in front of every `sizeOrDefault` call, so no null reaches the helper. For the nested select values, the null check on `selectValuesList` also stays. The `toList` result needs care: the standard `toList` may hand back an immutable or singleton list for small inputs. Since I'm assuming the old `CollectionUtils3.toList` already delegated to the same function, callers should see no difference. Any caller that mutates the returned list is worth a quick look anyway.

For the rest of the work, both old imports get replaced by the single `CollectionsKt` import, and every call site in the file moves with them. The other files in the same sweep include the inspections filter presenter, both Evsaria mappers, the pin mapper, the mail form request handling and the photo result runnable. If the old wrapper classes are to be deleted later, every remaining user has to be switched first. The project needs a search for leftover references.

Tests should pin down mapper output, not internals. For each mapping method: a null input returns null, an empty list returns an empty list, and a list with several entries returns entries in the same order with the same fields. For multi value fields, a null `getSelectValues()` should still leave the nested list null, and a present one should map each select value. For the filter items, the returned list should have the same contents and order as the items built, including the empty-string fallback when `string3` is null.